When the error history list loads its next page, rows from earlier pages vanish and only the newest page's entries remain stored for that project and error type. Loading more pages should add to what is already stored, while a refresh should still replace it.

Right now, for every response, the callback tags each error info with the screen's errorType, then calls errorInfoDao.deleteAll for the projectId and error type, then inserts the new list. That is correct for a refresh, but the delete runs on every page as well, so each paging response wipes everything before it. The comment even says only this response's rows remain, which is exactly the paging bug. The callback already has isRefreshing, so I gate the deleteAll on it: refresh clears and reloads, paging only inserts. I prefer that to keying off a page index or offset because isRefreshing states the intent directly and needs no new state.

The comment needs updating to describe both paths. One edge case: if a page overlaps rows already stored, the insert's conflict behaviour decides whether duplicates appear, so I still need to check how errorInfoDao.insert handles that. A test should confirm that a refresh replaces the stored rows for that project and error type, and that a later non-refresh page adds to them.